After a permission is denied, the handler briefly treats it as not granted, even if it has meanwhile been granted. During that short period, calling a request method for camera, storage, record audio or location sends a fresh permission request or rationale dialog straight back to the user. This happens right after they said no, or after an interrupted request that counts as a denial. Within that period, a repeated request should do nothing and report "not granted", so the user is not prompted again immediately. Once the period ends, requests should behave as before.

Each request method first calls its checkSelfPermission helper. If that returns false, it stores any callbacks, may show a rationale, and otherwise issues a request. The helper also returns false while a recent denial is still inside its window, tracked by camera_denied with camera_denied_time_ms plus deny_delay_ms, and the same pattern for storage, audio and location. The tests bear this out: a later grant is not reported until the window ends. So within the window the request methods take the negative branch and prompt again, which is the repeated prompt I want to stop.

I don't want to change the check helpers, because the window is deliberate and other code probably relies on them answering false during it. Instead, each request method gets an early return false when its denied flag is set and the current time is still before the denied time plus deny_delay_ms. I put this return before the callbacks are stored, since no result will ever arrive to call them. The same guard goes into all four methods. requestRecordAudioPermission takes no callbacks, so there it only skips the rationale and the request. The doc comment on requestCameraPermission must now say that false can also mean nothing was requested. Any caller that treats false as "a result is coming" may wait for a callback that never fires, so the callers still need a look.

The tests should show that a second request inside the window leaves the last recorded request untouched, checked with assertSame against lastRequest. This covers camera after an empty, interrupted result, record audio after an explicit denial, and location after a later denial of both location permissions. The camera test should also sleep past the window and confirm the grant becomes visible, so the denied state does not leak into other tests that request the camera.